The single-series data center has fallen out of step with the reworked base data center and episode model. Listeners are now held as weak references to the model callback type, and an episode's unique id is now called vid, so the class has to follow both. A forced start position from a deep link also overwrites the episode's saved playPosition, which mixes a one-off jump into stored progress; it should be kept as a separate start time instead. Callers also need a way to read the detail most recently stored by an update, before a first load has finished.

Today the class walks its listeners as WeakReference<Callback> in two places: once to call onLoadFinished and once, after handing the model to VideoDetailPrefetcher, to call onStateChanged. Each cleared reference is skipped, and each callback's exception is caught so the rest still run. The base class now declares listeners as a list of WeakReference<ModelCallback>, and its setCallback and onError already use that type. So both loops have to switch to ModelCallback. I keep the weak-reference checks and the per-callback try/catch exactly as they are.

The forced-position handling writes forcePosition.timestamp into videoData.playPosition whenever the timestamp lies between 0 and playCount * 1000, both ends included. The videoId match compares against episodesList.get(i).id. VideoEpisode has renamed id to vid, and other callers such as the prefetcher and the feedback listener already read vid, so the match has to read vid too. Writing into playPosition is the real problem. That field is the episode's own progress, and a forced start would be treated as progress the user made. I want a separate field, forceStartTime, so the forced jump only affects where playback begins. I still need to confirm that VideoEpisode declares forceStartTime. The player side probably reads playPosition to pick a start point, so it needs a look to honour forceStartTime first. The bounds stay the same: a negative timestamp, or one above playCount * 1000, leaves the episode untouched. The comment says the first matching episode wins, and that stays true.

For callers that need the detail before a first load has finished, I add a public getter that returns latestData, the value the last update stored, or null before any update. getFirstLoadedData is not a fit here. It reads dataCache for seriesId, and its note says it returns null until buildLoadedData has stored a non-empty result. I need to check where latestData is assigned, so that the getter's promise holds. VideoEpisode.seriesId has also turned into a String, so any use of it in this class or nearby needs a look.

Tests should check several things. A timestamp within bounds sets forceStartTime and leaves playPosition unchanged, and one outside the bounds sets neither. A forced videoId is matched against vid and sets detailInfo.videoId. onLoadFinished and onStateChanged still reach the live ModelCallbacks, even when one reference is cleared or one callback throws. The new getter returns null before any update.